The clock-in screen registers a network-state callback with the system's connectivity service when it checks for a connection, and it never releases it. After the screen is closed, that callback stays registered and keeps the destroyed activity alive. It should be released when the screen is destroyed, so that closing the screen leaves no network callbacks behind.

Today ClockActivity calls cwjManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback that is created inline. No reference to it is kept, so onDestroy cannot unregister it, even though it already cleans up other things: it stops locationClient and destroys mapView. The anonymous callback holds the activity, so ConnectivityManager keeps the activity reachable after it is destroyed and can still fire onAvailable into it. I will store the callback in a field where it is created, then call unregisterNetworkCallback in onDestroy, alongside the location cleanup. Teardown stays in one place that way.

There are edge cases. requestNetwork only runs when cwjManager is non-null, so the field can stay null and the unregister needs a null guard. In onDestroy I fetch the ConnectivityManager again through getSystemService, because the local cwjManager is probably not in scope there. A Robolectric test should open the screen and assert that the shadow ConnectivityManager holds exactly one callback. It should then drive the activity through pause, stop and destroy, and assert that the list is empty. That means the test has to keep the ActivityController, not only the activity.